This adapter delegate imports ViewTracker and the AdapterDelegate/DisplayableItem base types from packages that no longer match the ones the other home-page delegates use. The imports should point at the same shared classes everywhere, so the delegates compile together and behave consistently.

Right now this delegate pulls ViewTracker from com.garrorix.android.analytics and AdapterDelegate and DisplayableItem from com.garrorix.android.ui.adapter. The sibling delegates are scattered across analytics, tracker, network.adapter, core.adapter and common.adapter for the same three types. They are all being moved to com.garrorix.android.trace.ViewTracker and com.garrorix.android.base.adapter. If this one file keeps the old paths, it probably either fails to resolve or extends a different base class than the rest, so I am repointing those three imports to match.

I am only touching import lines. The class body, the RecommendProductStyledModel binding and the EnjoyLinkRouter usage stay as they are. The ItemProvider import still reads com.garrorix.android.ui.adapter.AdapterDelegate.ItemProvider, and I am leaving that line alone here. It refers to a nested type of the old AdapterDelegate location, so it needs a look to confirm it still resolves against the new base class.

The check that matters is that the module compiles. Beyond that, binding should still attach trace metadata through ViewTracker and register the delegate with the shared adapter manager.